The app can't use the UPM account service straight from its own configuration. There is no simple way to build the service from a context and the app's UPM config. Any UPM request other than the few with dedicated methods has to be wired up by hand: device id, token, user key and the result callback. The key material from a successful login also stays inside the UPM preferences, where the rest of the network layer can't see it. I'd like to create the service from context plus config and send any UPM request through it, with token expiry and key changes still handled.

Today `Upm` holds a context, an `IUpmProtocolConfig`, a `Preference` and an `AppBaseHandler`, and it implements `IAppBaseCallback` so replies come back to it. Each operation, such as `renewToken`, builds its protocol from `context` and `protocolConfig`, sets the `IUpmCallback` as the tag and sends it through the handler. The failure path is where the value lives. `onHttpFailed` logs the code, then `reloginForCryptError` and `reloginForPublicKey` re-login when the server answers 470 or 471 and the callback still has retries left. So a UPM request only gets that handling if it is sent through `Upm`'s handler with its callback as tag.

The app's new `Config` implements `IUpmProtocolConfig` next to the other protocol configs. I want the app to build the service with just that. I'll add a constructor taking a context and the config. It stores both, opens the preferences under "Prefs_UPM" and creates the handler bound to `this`. The account state then lives in a known place that the constructor's doc names.

For arbitrary requests, one option is to keep adding a method per protocol, the way `renewToken` is written. That grows without end, and each method repeats the same wiring. Instead I'll add a general `send(Protocol, IUpmCallback)`. It checks the marker interfaces `IRequreDeviceId`, `IRequreToken` and `IRequreUserKey`, and fills each from `getDeviceId()`, `getToken()` and `getUserKey()` only where the protocol takes them. Then it sets the tag and sends through the handler. The relogin and retry logic then applies to every protocol sent this way, because it keys off the tag. The callers must build the protocol with the same context and config, which the doc says.

When the login result succeeds, the encrypt version and public key go into the UPM preferences. The protocol base that does the encrypting needs them too, so I'll also pass them to `ProtocolBase.savePublicKey` and `ProtocolBase.saveEncryptV`. Two edge cases matter here. An empty public key in the reply should not overwrite a stored one, so I save it only when it is non-empty. An empty encrypt version is saved as "0" so the reader always gets a defined value. The failure branch keeps clearing only the UPM preferences.

The rest of the library is moving too. The config accessor becomes `isEncryptDisabled`, matching the app's `upm_encrypt_disabled` setting, so `reloginForPublicKey` has to call that. `IProtocol` now reports its status through `getCode()` instead of `getHttpCode()`. That affects the 470/471 check, its log line, the switch in `onHttpFailed` and the error log, and all of them must move together or the file won't compile. Other UPM callers of the old names probably need the same rename and still need a look.

Tests should pin down several things:
- The new constructor gives a working instance on "Prefs_UPM".
- `send` fills device id, token and user key only for protocols with the matching interfaces, and delivers results to the given callback.
- A 470 or 471 on a non-login protocol triggers one re-login while retries remain, and none once they are exhausted.
- After a successful login, the protocol base holds the new public key.
- An empty key leaves the previous key in place, and an empty encrypt version is stored as "0".